The Room query callables for reading states, such as the first-state lookup, call cursor, query and release helpers through short, unclear names like `CursorUtil.b` and `query.d()` instead of Room's named utilities. The code is hard to read and probably does not build against the current Room library. They should use Room's proper helpers and build DTOs whose non-null fields get non-null values. Fetch results must not change.

Right now `call()` opens the cursor with `DBUtil.query`, resolves the "id" and "name" column positions with `CursorUtil.b`, and releases the query in `finally` with `query.d()`. What those short names do is unclear at the call site. They probably do not match the Room utilities this module now builds against. The matching Room functions are the top-level `query` and `getColumnIndexOrThrow` in `androidx.room.util`, and the release method is `release()`. I'll switch the imports and calls to those. I won't keep the class-style helpers, because the sibling callables and `MasterDao_Impl` are moving the same way: `bind`, `createQuery`, `bindLong` and `bindString` replace the one- and two-letter names there.

`_tmpName` looks nullable, since it is filled by a null check on the cursor. `StateLocationDTO` probably takes a non-null name, so I'll assert it with `!!`. A null `name` column then throws an NPE. It throws inside the `try`, so `finally` still closes the cursor and releases the query. The `VidhanSabha` callables need the same change for name and number. A test should pin three things: one row maps to the right id and name, an empty table returns null, and the query is released after a throw.